Several web controller tests (workdays, carbon copy, device, program type, the org master screens, employee evaluation) each carry their own copy of a helper that POSTs a JSON body as a signed-in user. The copies have already started to differ. There should be one shared way to make these calls, so new tests don't copy it again and the variants stop drifting apart.

Today WorkdaysControllerTest has a private call(UserDto, String, Object) that builds post(path).with(as(user)), sets the content type to MediaType.APPLICATION_JSON and writes the body through json. CarbonCopyControllerTest and ProgramTypeControllerTest have the same helper, and AbstractOrgMasterTest has a protected copy. DeviceControllerTest's copy differs by sending "{}" when the body is null. EmployeeEvaluationTest's copy prefixes "/dashboard/timekeeping". Every test already extends AbstractWebTest, which holds mvc, json and as(user), so that is the natural home for a single protected call. A separate helper class would need those fields passed in.

Null needs one rule for everyone. I'll send an empty body for null and check DeviceControllerTest's null-body calls, which currently send "{}". EmployeeEvaluationTest keeps its prefix by overriding call and delegating to super. After that, the local helpers and their now unused post, MediaType and ResultActions imports go from each test. In WorkdaysControllerTest the UserDto import stays because the tests still use it. The existing workdays assertions, such as the update producing 2 and 1.5, have to pass unchanged.